The trace-message code across the resource classes (Facility, Buffer, Storage, EventSet and others) builds every string with a chain of `new StringBuffer(...).append(...).toString()`. That is verbose, and some messages span eight or more lines just to join a few words. It is also harder to read and review than it needs to be. I want these trace strings written in a plain, readable form throughout the simulation library. Every trace message must stay character-for-character identical to today's output, so that anyone comparing trace logs sees no difference. This is a readability cleanup, not a behaviour change.

Each trace call in Facility, such as "init facility … with … server(s)", "use facility … for …", "dequeue facility …", and the "facility X, Yid enqueued/preempted/assigned server" messages, builds its text by creating a StringBuffer, appending pieces, and calling toString. The same applies to the "remove"/"insert" messages that join name and identity with a dot. All of these sit inside `traceEnabled()` checks, so the cost is paid only when tracing is on. Performance is therefore not the issue. The problem is noise: the multi-line `.append` chains in the preemption path bury the actual logic of reserve and preempt under formatting boilerplate.

Plain string concatenation with `+` is the natural replacement. The compiler turns it into equivalent builder code or an indy string concat, so nothing is lost. It reads as the message itself. I considered `String.format`, but it adds format-specifier parsing and a chance of typos in the placeholders, and it changes nothing for the reader over `+`. I also considered a shared helper for the repeated "facility name, proc+id verb" shape, but three call sites don't justify a new method, and inline messages are easier to grep for. I'll keep the edit mechanical.

Byte-identical output is the thing to watch. `StringBuffer.append(int)`, `append(double)` and `append(Object)` use the same `String.valueOf` conversions that `+` uses, so numServers, index values and identity() render the same way. One subtlety is where a piece may be null. `append((String) null)` writes "null", and so does `+`, so behaviour matches there too. In EventSet the old code wrapped m_name in `String.valueOf(...)` before passing it to the StringBuffer constructor, because `new StringBuffer(null)` would throw. Concatenating `m_name + ".set"` keeps the "null" text, since valueOf(null) for a String also gives "null". So that case is preserved as well. I also need to keep the existing odd spacing exactly. Examples are "time_get" with no space before the name in Buffer, and name immediately followed by identity with no separator in the Facility enqueue and preempt messages. Those quirks may be worth fixing someday, but not inside a refactor that promises identical output.

In Storage, the intermediate `String.valueOf` locals strAvail and strAmt become unnecessary. Concatenating m_available and amt directly yields the same text, so I can drop those locals. Elsewhere I'll leave existing `String.valueOf` calls where they are harmless, to keep the edit conservative.

The other resource classes share this pattern (Buffer, Storage, EventSet, and probably a few more), so I'll sweep them in the same pass for consistency. A search for `new StringBuffer` across the source tree should come back empty, or hold only non-trace uses, once I'm done. I'll check any remaining hits individually rather than converting blindly.

For testing, the strongest check is a trace-output comparison. Run a small model that exercises facility init, use, enqueue, preemption, dequeue, remove and insert, plus timed buffer and storage operations and event-set queuing, with tracing on. Capture the trace before and after, and assert the texts are identical. Event-set member names like "name[0]" and "name.set" should also be asserted directly. Other code may look events up by name, which still needs a look.